Several click-listener classes have unclear names ending in "2" (OpenGalleryListener2, ItemClickListener2, ItemLongClickListener2). The names say nothing about where they are used or what they handle. They should have descriptive names so the code is easier to read and maintain. Behaviour should not change.

MainActivity wires the btn_saved button to OpenGalleryListener2. That listener holds the MainActivity and opens the saved-files GalleryActivity. In FileAdapter, each FileViewHolder attaches ItemClickListener2 and ItemLongClickListener2, which pass row taps and long presses on to the adapter's listener, which may be null. The "2" suffix is unclear and carries no meaning, and "Item" doesn't say that these rows are files. I'm renaming them to MainActivityGalleryListener, FileClickListener and FileLongClickListener, each in its own renamed file. Their fields, constructors and bodies stay the same.

This is a pure rename. The only code that has to follow is at the call sites: the btn_saved line in MainActivity and the two setters in the FileAdapter view holder. The classes are package-private, so any other references would be inside the same package. I still need to search for the old names, including in comments and resources, so nothing breaks at compile time. No test has to change. A build, plus a quick check that the saved button and row taps still work, should be enough.